ControllerParcel hands back its video controller through opaque types named b30 and c30, converted with b30.n5. Nobody reading the parcel code can tell what it returns or how the binder is turned into an interface. The parcel classes should use meaningful, self-describing names for the video controller interface and its binder conversion, so the code can be read and maintained.

Today ControllerParcel.getVideoController returns a c30. When the stored binder is null it returns null; otherwise it calls b30.n5(binder). What b30 and c30 are is unclear from their names. From the usage, c30 acts as the controller interface and b30 as its stub, with n5 converting the binder. The same pairing probably appears in FlagBinderParcel and elsewhere, so I'm renaming across the package rather than adding a local alias or a wrapper. They become IVideoController and VideoControllerStub.asInterface, which matches the usual IInterface/Stub convention. I'll also sort the safeparcel imports alphabetically.

Behaviour stays the same: the null-binder check and early null return are untouched. Every caller of getVideoController, and of the old types, has to compile against the new names. FlagBinderParcel still needs a look, because its comment would still mention n5. A test should confirm that a null binder gives null and a non-null binder gives a non-null IVideoController.